Views fetched with findViewById throughout the app, including in PicksFragment, are still wrapped in explicit casts to AVLoadingIndicatorView, TextView, RecyclerView and similar types. Since findViewById became generic, these casts are redundant noise and lint flags them. Remove them so the code reads cleanly, with behaviour left unchanged.

In PicksFragment.onCreateView the progress bar, the no-bets text and the picks RecyclerView are each looked up with an explicit cast in front of findViewById. With the generic signature, the compiler infers the return type from the field or local being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I am only touching these lookups and leaving the unchecked ArrayList<UserBet> cast alone. That cast is a different kind, it is not about findViewById, and removing it would not compile anyway.

The same cleanup belongs in the other fragments, adapters and holders so the codebase stays consistent. A few lookups, such as a local declared as AVLoadingIndicatorView, still give the compiler a concrete target type, so inference works there too. This needs no new test. A build with the lint check enabled and a quick run through the picks screen, for both the empty and the populated list, should be enough to confirm nothing changed.